The map type and map lighting preference getters in DriverPrefs fall back to a bare literal 0 as their default. Readers have to trust a doc comment to know that 0 means normal map and auto lighting. The defaults should be stated in terms of the named map type and lighting values, so that they are self-explanatory and stay correct.

Right now getMapType reads "map_scheme" with a default of 0, and getMapLighting reads "map_lighting" with a default of 0. The KDoc on each says 0 means MAP_TYPE_NORMAL and MAP_LIGHT_AUTO respectively. That ties correctness to a comment. If someone later renumbers the MAP_TYPE_* or MAP_LIGHT_* values, the default silently becomes some other mode. Passing MAP_TYPE_NORMAL and MAP_LIGHT_AUTO directly to getInt makes the code state its intent. Assuming those constants really equal 0, as the comments claim, stored values and first-run behaviour are unchanged. I should confirm that before relying on it.

The setters and the preference keys stay the same. The doc comments still mention "0"; they could be reworded, but they remain accurate. A test should check that, on empty preferences, getMapType returns MAP_TYPE_NORMAL and getMapLighting returns MAP_LIGHT_AUTO. It should also check that values written with the setters are read back unchanged.